The notice template picker currently always shows an empty state, because it has no template list to display. Publishers need it to load the available notice templates into a list, so that tapping one sends its id back to the publish screen.

Right now NoticeModelSelectActivity only binds mCenterText and the back button's click handler. Its class comment says NoticePresenter has no template list request yet, so the picker falls back to the empty state. To show templates, the activity needs a RecyclerView field bound to R.id.recycler_view, and it should implement ILoadPVListener to receive NoticeTemplateModel results from NoticePresenter. The activity's ButterKnife binding class has to match. It gets an mRecyclerView lookup using findRequiredViewAsType with RecyclerView.class, and unbind() sets that field to null alongside mCenterText.

I keep the binding in the same style as NoticeActivity's rather than doing a manual findViewById. The layout still needs checking to confirm it has a view with id recycler_view, because a required lookup throws if the view is missing. A test should confirm that the bind succeeds, that unbind clears mRecyclerView, and that a second unbind still throws IllegalStateException.